Worlds and servers whose names use non-Latin scripts get their markers mixed up. "Мир 1" and "Дом 1" both collapse to the same sanitized name, so markers placed in one world show up in the other. Each such world should keep its own separate markers.

Right now `MarkerManager.sanitize` turns every character outside ASCII letters, digits, '.', '_' and '-' into '_'. Its own comment gives "Мир 1" as becoming "____1". Any two Cyrillic (or other non-Latin) names of the same length and digit pattern therefore map to the same key. The sanitized name probably identifies where a world's markers are stored, so switching worlds can load another world's markers. I'll widen the allowed class to Unicode letters, combining marks and numbers (\p{L}, \p{M}, \p{N}) plus '.', '_' and '-'. I'm including \p{M} so accented or decomposed text isn't broken apart. Separators such as ':' and spaces still become '_', so "host:25565" stays "host_25565". Markers saved earlier under the old collapsed names won't be found under the new names, and that still needs a look. I'll also update the comment's example to "Мир_1".

The test should join "Мир 1", place a marker, then join "Дом 1" and check that the marker list is empty.